The cancel-download click handler for the video view screen is close to unreadable. It reaches into the download library through cryptic single-letter packages and fields like d.d.n.b_2, a, s, f, q and c, and it builds the temp file path with an unrelated helper, b.x.t.O. Nobody can tell from this code what is cancelled, which executor runs each task, or which map entry is dropped. I want the handler to use the library's meaningful names for the request queue, the request and its status, future, paths and id, and for the executors. Its behavior must stay exactly as it is now.

Today the handler clears video.downloading first. It then looks the request up in the manager's map by video.downloadId. If an entry exists, it sets the status to CANCELLED, and if the future is non-null it cancels that future with interruption. Next it queues a cancel-delivery task on one executor and a temp-file cleanup task, built from the request id and a path derived from the directory and file name, on another. Last it removes the map entry. Every one of these steps is written against opaque names, so the order the comments describe can't be checked against anything readable. The other listeners in this package are being renamed the same way, for example the pause callback becomes ViewVideoPauseListener implementing OnPauseListener, and ActivityViewVideo now builds a DownloadRequest.

I want a pure rename, not a rewrite. I'll map each opaque call to its named counterpart: DownloadRequestQueue.getInstance() with currentRequestMap, and DownloadRequest with status, future, dirPath, fileName and downloadId. The two tasks become CancelEventDelivery on executorSupplier.mainThreadTasks and TempFileCleanup on backgroundTasks, and the path comes from Utils.getTempPath. I'll keep the existing order: flag cleared, status set, future cancelled, both tasks queued, entry removed last, and the null-entry path that still resets the UI and restarts. I still need to confirm the old executor fields c and b really are the main-thread and background executors. I also need to confirm that b.x.t.O and getTempPath build the same path, or cleanup would hit the wrong file. Removing by int instead of Integer.valueOf should still hit the boxed map key, which depends on currentRequestMap's key type, so I need to check that too.

A test should start a download, cancel it, and check the following. The cancel listener fires on the main thread. The temp file is deleted. The map no longer holds the id. A fresh download starts with the progress at zero.